When a user denies storage access on the splash screen, the app keeps asking for it again, even once the system will no longer show the prompt. The splash can also open the main screen more than once. A denied permission should still let the remote config load, with the main screen opened exactly once.

Today, when `onRequestPermissionsResult` sees `WRITE_EXTERNAL_STORAGE` denied, it calls `requestStoragePermission()` again every time. Once the user has refused for good, the system stops showing its prompt, so the app loops and never reaches `fetchRemoteConfig`. I plan to re-ask only while `shouldShowRequestPermissionRationale` is true. In every other case I fall through to `fetchRemoteConfig`, because the config does not need storage. The base permission activity gets the same guard, so the two screens behave alike.

The delayed fallback in the else branch checks `!navigated` but then sets it to false, so the guard never blocks anything. The tests also reset `navigated` by hand between launches, which suggests it is static and outlives each launch. I will clear it when this branch posts its runnable and set it to true once the main activity starts. That lets the tests drop their manual resets. A test should deny storage, let the main looper run so the main screen opens, and then deliver a denied result. After that the config should load, no dialog should appear, and no second main screen should start. I still need to check whether the later `fetchRemoteConfig` path can re-enter this branch and reset the flag.